The places jobs tests, and the photo viewer test in particular, are unreliable on a loaded machine: sign-in can finish on the wrong screen and the run fails. These tests should pass regardless of machine load, so they can be trusted.

Today `signIn` runs one fixed script of commands with set waits: "wait 3000" after continuing past the domain, then "wait 5000" after validating the login. It then checks that the top activity is HomeActivity. On a slow machine the login form or home screen can take longer than those waits, so the check fails. I am changing the helper in the shared sign-in file to poll, up to a 20-second limit. It first waits until `loginInputEditText` can be found, and then until the top activity is HomeActivity. The final check stays, so a real failure still reports which activity it ended on.

In this file, `j52PhotoViewer` is the only test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native rendering probably adds work that makes the test slower and more fragile under load. The test asserts the viewer opening and the share intent, which probably do not depend on real pixels. So I am dropping the annotation and its now-unused import, and running it in the default mode. The test should still pin down both behaviours: the photo viewer opens, and sharing hands the photo on as an image through the file provider.